On the partners screen, the switches are not wired to the right handlers. On an analytics partner row, turning the main switch changes the partner's legitimate-interest consent instead of its main consent. The legitimate-interest switch on IAB vendor rows goes through the generic item handler rather than one meant for that consent. The adapter also reads analytics fields that the data model no longer names that way. Each switch should record exactly the consent it shows, so that stored choices match what the user sees.

In `PartnersAdapter`, the main analytics switch gets `PartnerSwitchListener` when `isMainSwitchEnabled` is true. That listener flips the item's legitimate-interest flag and writes it through `melraNoCache`, so the main switch sets the wrong consent. The analytics legitimate-interest switch uses `AnalyticsLegIntToggleListener`. On IAB vendor rows, the legitimate-interest switch uses `ItemToggleListener`, which is the listener meant for an item's main selection. The analytics branch also reads `analytics`, `isMainSwitchVisible`, `isMainSwitchEnabled`, `isSwitchChecked` and `isLegIntSwitchChecked`. `AnalyticsPartnerData` now exposes these as `analyticsData`, `isMainSelectable`, `isMainEnabled`, `isSelected` and `isLegIntSelected`.

I will re-wire by role rather than add per-switch special cases. The main analytics switch gets `ItemToggleListener`. The analytics legitimate-interest switch gets `PartnerSwitchListener`, which now reads and writes `isLegIntSelected` and calls `setLockedAnalyticsLegIntConsent`. The IAB legitimate-interest switch gets `IabConsentToggleListener`. Each bind still clears the listener with `setOnCheckedChangeListener(null)` before restoring `isChecked`, so binding does not report a toggle. The main switch still only gets a listener when `isMainEnabled` is true. `PartnerSwitchListener` inverts the stored flag rather than using the switch value. A double-fired callback would therefore toggle twice, and that behaviour should be checked against the new wiring. For the storage duration label, I will switch to `resourceProvider.formatString` with the duration string. This probably substitutes the argument properly, but I still need to look at what `getString` did with the extra argument.

Tests should toggle each switch on an analytics row and an IAB row. They should assert that only the matching consent changes and that the header's `isSelected` is recomputed. They should also confirm that binding a recycled holder does not fire any listener.